Our hand-written view binding classes look up child views through a small in-house helper in the util package instead of the lookup the AndroidX view binding library already provides. That keeps us maintaining our own lookup code, and binding behaviour hinges on a helper whose name, findRequiredView, suggests a guarantee the callers do not rely on. Every binding class should use the standard library lookup. Nothing else about binding should change: which views are required, which may be null, the casts, and how a missing view is reported must all stay as they are.

Every binding class I am touching follows the same pattern. It sets id to a resource id, calls ViewFinder.findRequiredView(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on null so the failure path can name the id. In the action bar binding two lookups break the pattern. The logo and the tab bar shadow are fetched without updating id and without a null check, so a null result is stored in the field rather than ending binding. The background, the divider, and the location and shadow views stay plain View, so any widget type is accepted under those ids.

The name findRequiredView suggests the helper refuses to return null, yet every lookup except the logo and tab bar shadow tests for null anyway. So the helper probably returns null on a miss, and the name simply misstates what the callers depend on. The bigger issue is that this is our own code doing a job the view binding library already does with ViewBindings.findChildViewById. I would rather the bindings depend on the library, so the lookup is one the rest of the Android world knows and we stop carrying our own.

The fix is mechanical. I swap the import and replace each call one for one, keeping every cast, every null check, every id assignment and the two unchecked lookups exactly as they are. I could instead rewrite the bindings to call rootView.findViewById directly, but that would change semantics around the root view. As I understand the library helper, it searches the root's children and never matches the root itself, and a non-ViewGroup root yields null. findViewById on the root would match the root's own id. Staying with the library helper keeps the bindings in line with how generated bindings do lookups.

The edge cases I am watching are the ones where behaviour could shift if the two helpers differ. If ViewFinder ever threw on a miss, the logo and tab bar shadow lookups would now quietly produce null where they used to fail. The comments already describe them as nullable, so the new behaviour matches what the code documents, but I want to confirm that before calling it unchanged. Casts still throw ClassCastException on a type mismatch, for example a BlurView id holding a plain view, or a Button placed under preferences_button or search_button, which are cast to FrameLayout. The comments in those files already describe that. The import now sits after the com imports, which is cosmetic.

Other work follows. The same substitution has to happen in every binding class that imports util.ViewFinder, including the chemistry paywall, spreadsheet screen and photo credits bindings and probably more. After that I need to search for any remaining users of ViewFinder and delete it if none are left. The module must also declare the view binding library or enable view binding so that androidx.viewbinding.ViewBindings resolves. That build configuration still needs a look.

Tests should inflate each layout and bind it, checking that every required field is non-null. A layout missing a required id should make bind take the failure path and name that id, presumably via the resource name. A layout without the logo or tab bar shadow should still bind, with null in those fields. A widget of the wrong type under a cast id should throw ClassCastException. One case is specific to the new helper: a root view whose own id matches a requested id should not satisfy that lookup.